Tidy up the quality-field validation in the JPEG export options dialog's focus-lost handler. It currently checks whether the event source is a JTextField, casts it to a local variable and then compares that variable to qualityField. The type check and cast add nesting and indirection without doing anything useful. The behaviour must not change: rounding, the 0–100 range check, restoring the last valid value, setting badvalue and showing the error message should all work exactly as they do now. The aim is code that is easier to read and maintain.

Right now focusLost calls super.focusLost, pulls the event source into an Object, checks whether it is a JTextField, casts it to a local source, and only then compares source with qualityField. Everything after that reads the text through source, which by that point is known to be qualityField anyway. If the source is qualityField, it is a JTextField. So the instanceof test and the cast can never change the outcome, and all they add is an extra level of nesting around the real logic.

I'll compare e.getSource() directly with qualityField and read the text from qualityField itself. Another option is to keep the cast in case more text fields are added later, but this override only cares about qualityField. Any other field probably gets handled in the superclass call that runs first, though I should confirm that in the parent dialog. A reference comparison on Object is fine here because no method on the source is called until we already know it is qualityField.

The logic stays the same. r starts at -1, so text that fails to parse ends up as out of range. Decimals are rounded with Math.round, so "-0.4" becomes 0 and is accepted. Values outside 0 to 100 restore the previous quality, set badvalue and show the same message. Valid values update quality and write the rounded integer back into the field. A test should cover "75.6" becoming 76, "abc" and "101" being rejected with the old value restored and badvalue set, and focus loss on any other component leaving quality untouched.